The converter that turns logging properties into element logging repeats the same protobuf extension handling inline in three places: reading the logging directives, reading them again for the timing data, and attaching the element logging data to the scroll proto. Each copy repeats the containing-type check, digs through the message's internal field set, resolves lazily parsed values and falls back to the default by hand. This is hard to read, easy to get subtly wrong, and tied to library internals. The wanted result is plainly readable extension reads and writes with exactly the same behavior. Sibling classes with the same pattern should be cleaned up the same way.

Today, whenever this converter needs the loggingDirectives extension from loggingProperties, it does everything by hand. It calls GeneratedMessageLite.checkIsLite. It compares the extension's containing default instance with loggingProperties.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. It then probes the field set on loggingProperties.p with m(...) for presence. For the value, it readies the entry table when neither flag c nor flag e is set, looks up an index, and treats a negative index as absent. It unwraps a lazy field inside a try around an `if (false)` throw of InvalidProtocolBufferException, then returns either the extension's default or the converted value. Writing ElementLoggingData onto the scroll builder is just as manual: a checkIsLite, the same type comparison, copyOnWrite, then a().l(...). The short type names involved, such as bdhp, bdhe and bdjq, say nothing about what they are, which makes all of this harder to follow.

None of this is specific to the converter. It repeats what the lite runtime's hasExtension, getExtension and setExtension accessors already do. The timing path duplicates the directives read almost line for line, and it keeps an extensionValue local alive across branches only to seed that duplicate. So I want to replace each block with one accessor call. hasDirectives becomes loggingProperties.hasExtension(LoggingExtensions.loggingDirectives). Both reads become getExtension with a cast to LoggingDirectives. The scroll write becomes scrollBuilder.setExtension(ElementLoggingData.extension, loggingData). I could instead pull the hand-rolled logic into a private helper. That would still couple the class to field-set internals that the public API exists to hide, so I prefer the accessors.

On behavior, I need to check each branch. The type-mismatch IllegalArgumentException should probably still be raised, because the lite accessors verify the containing type themselves. I'll keep the comment that documents it. Absence still falls back to the extension's default, which matches getExtension. The lazy-field catch branch could never run, since its throw sits behind `if (false)`. In the timing path, extensionValue starts as null, so a missing entry also yielded the default, and getExtension does the same. The placeholder default directives and the hasDirectives guards stay as they are. ElementLoggingData still gets directives only when the extension was present, so an absent extension is not turned into a default.

With the timing read no longer using extensionValue, that local and its two null assignments in the visual-element branch go away. The GeneratedMessageLite and InvalidProtocolBufferException imports also become unused. At the same call sites I'll switch createBuilder() on the default instances of ScrollProto, ElementLoggingData and PresenterRequest to newBuilderForType(). For a default instance both should give a fresh builder, though I should confirm the message classes behave that way.

The same hand-rolled pattern appears in ViewLocationApplier, ScreenLoggingSink and PopupLoggingStep, plus probably more places. I'll convert them in the same pass so that no half-migrated copies are left behind. I need to watch for places where the code reads the builder's instance and not the builder itself, so the accessor goes on the right object.

Tests should cover four things. First, with loggingDirectives set, the scroll proto carries ElementLoggingData, with the directives and bit 2 set, and the timing timestamps match the directives. Second, with the extension absent, the element is built from trackingParams and ElementLoggingData has no directives. Third, an extension of the wrong message type still fails with IllegalArgumentException. Fourth, setExtension on a builder that already carries the extension replaces the old value.